The Find dialog carries position state from one search to the next. If I find "alpha" and then type a different word that isn't there, the "Cannot find" message may not appear as it does on a fresh dialog. Switching to All Open Docs after a Current Doc hit may also not start from the first frame. New search text, or a new all-docs walk, should always start afresh.

In FindDialogEastComp the action listener keeps lastSearchIndex between clicks so Find Next can continue past the previous hit. Nothing resets it when the text in Find what changes, so a search for new text probably resumes from the old hit's offset rather than behaving like a first search. The same stale index survives when the all-docs walk begins: isSearchingAllDocs is set to true, internalArrayCounter is reset to 0 and the frame array is refetched, but lastSearchIndex is not. The first frame could then be searched from a leftover position and miss matches. I'll remember lastSearchText and, whenever searchText differs from it, set lastSearchIndex back to -2, the value used for a fresh start. I'll also reset it to -2 where the all-docs walk initialises. This is simpler than clearing state on every keystroke in the text field, and it keeps Find Next advancing while the text stays the same.

The tests pin both paths. In FindTest, after a hit on "alpha", a search for "delta" must still report "Cannot find \"delta\"". In matchCaseAndAllOpenDocs, I first run a Current Doc search with first selected, then switch to Match Case and All Open Docs. That walk must still start at frame 0 and visit every frame before reporting the end.